The view-offset helper currently moves a view through calls whose purpose is unclear from their names, `resize.write` and `resize.IconCompatParcelizer`, so nobody can tell what `applyOffsets` actually does. It should use the standard AndroidX offset APIs so readers and maintainers can trust the behaviour.

Right now `applyOffsets` computes `offsetTopValue` as the wanted `offsetTop` minus how far `view.top` has drifted from `layoutTop`. It then passes that through `resize.write`. It holds left at a zero offset by computing `0 - (currentLeft - layoutLeft)` and passing that through `resize.IconCompatParcelizer`. The arithmetic is clear, but the two calls hide what happens. I'll replace them with `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` from androidx.core, and import `ViewCompat`. Those names state the intent directly, and they are the usual way to shift a laid-out view by a delta. I'm not switching to `setTranslationX/Y`. The deltas are relative to the current `top` and `left`, so they must move the layout position itself, not add a transform.

The same cleanup is happening elsewhere. `ToolbarHost.setMenu` now takes `MenuPresenter.Callback`. Other callers of the `resize` helper probably need a look. A test should pin down that with `layoutLeft` 100 and `view.left` 103, left ends back at 100. It should also check that `top` ends at `layoutTop + offsetTop` however far it has drifted.